The remote engine start screen no longer compiles against the current presenter and departure timer APIs. The activity still subscribes to the presenter's old route stream and builds the departure timer fragment through a factory name that is gone. It needs to track those renames so the screen builds and keeps routing disclaimer actions as before.

Right now subscribeToRoutes takes the presenter's getRoutes() stream and, for each DisclaimerAction, calls dispatchRoute, which in turn adds fragments or finishes the activity. The departure timer branch reads a ClimateServiceOption name, defaults it to CLIMATIZE when it is null, and builds the fragment through DepartureTimerFragment.Companion.newInstance. The presenter's stream accessor and the fragment companion's factory have been renamed, to intents() and create. The presenter implementation is being updated the same way: it now calls the renamed DisclaimerViewDefaults.onDisplayDisclaimer helper. So the activity fails only because its call sites still use the old names.

I'll repoint both call sites and nothing more. I won't add wrappers that keep the old names alive, since that would just keep two paths in use. The Consumer, the disposable being added to the composite, and the other dispatch branches for dismiss and confirm all stay as they are. Other callers of getRoutes or newInstance probably exist elsewhere and need a look. A test should check that emitting a departure timer action still adds the fragment with the parsed option, including the CLIMATIZE fallback, and that dismiss still finishes the activity.